The time-erase ability has no working sound. A ModSounds.TIME_ERASE event is expected, but the sounds.json that gets generated has no definition for it, so the mod's "time_erase" audio never plays. Add a definition so that the ability is audible in game like the other stand effects.

The SoundDefinitionProvider, a subclass of SoundDefinitionsProvider, builds sounds.json from one add call per ModSounds entry. Each call points at a file in the manifestation_of_the_souls namespace and sets volume, pitch, weight, attenuation distance, streaming and preload. TIME_ERASE has no entry yet. At runtime that probably means either nothing plays or a missing-sound warning appears. I'll add the entry beside the neighbouring one and copy its settings: volume 5, pitch 1, weight 2, attenuation distance 8, streamed and preloaded. It is a long ability sound, so it should match how the other effects are tuned rather than use defaults.

A few other things still need checking. ModSounds.TIME_ERASE must actually be registered. An asset named time_erase.ogg has to exist under the sounds folder. The data generator has to be rerun. A simple check is to run datagen and confirm that sounds.json contains a "time_erase" key pointing at manifestation_of_the_souls:time_erase with the stream and preload flags set.